When loading the group tree's root fails, whether by an exception or because there is no root department, no later call to start the root fetch ever tries again. The tree stays empty until the data is cleared. A failed root load should be retryable simply by starting the fetch again.

Right now `startGetRootTask` only creates and queues a `GroupTreeGetTask` when `mGetRootNodeTask` is null. The only thing that resets it is `clearData`. A fetch that throws, or that finds no root department, still leaves its task in `mGetRootNodeTask`, so every later start is a no-op and the tree cannot recover.

I'll add a synchronized `rootTaskFailed(task)` on the manager. It nulls the field only when the field still holds that exact task and `rootNode` is still null. The identity check matters: after a `clearData` and a new start, a late report from an old task must not drop the new one. The null-root check guards against forgetting a task whose root did get published. I prefer this to having the task clear the field itself, because the reset then happens under the manager's lock, next to the guard in `startGetRootTask`.

`GroupTreeGetTask` has to call this in its exception handler and in its no-root branch, before `notifyListener`. That ordering means a listener that retries on the failure callback actually starts a new fetch. The `getTask` doc should note that the field can return to null after a failure.

A test should check that a second start after a failed fetch queues a new task. It should also check that a stale task's report leaves the current task alone, and that repeated starts while a fetch is pending still do nothing.